The free-courses screen (FreeCollarActivity) has two problems with its course pager. First, after a configuration change such as rotating the device, the pages the system rebuilds lose track of which course they belong to and stop showing that course's goods. Second, the pager is meant to size itself to the height of the page currently on screen. Once a user has paged far enough that earlier pages are destroyed, it sizes itself to the wrong page. Both issues make the screen look empty or clipped. After a rotation, and after paging across many courses, each tab should still show its own goods at the right height.

Today CourseTabFragment gets its courseId, position and viewPager only through its constructor, stored in plain fields. When the activity is recreated, the FragmentManager rebuilds the fragment itself and never calls that constructor with those values. So the rebuilt page has no course id, no position and no pager reference, and it cannot load or show its course's goods. Separately, CustomScrollViewPager.onMeasure takes the view to size against with getChildAt(current), guarded by current < getChildCount(). That assumes child index equals page position. The assumption breaks as soon as the pager destroys pages outside its offscreen limit and adds others, because the children's order no longer follows positions.

For the recreation problem, I'll have the constructor also put courseId and position into an arguments Bundle, since arguments survive recreation. In onCreateView I'll read them back from getArguments(). I can't store the pager in the bundle. But the container passed to onCreateView is the pager hosting the page, so I'll cast it to CustomScrollViewPager and reassign the field. That covers both freshly built and system-rebuilt fragments along one path. The alternative is re-attaching the pager from the activity after recreation, which would need a lookup through the FragmentManager and would be easy to get out of order.

For the height problem, I'd rather not try to map children back to positions through ViewPager internals. Instead the pager will keep a SparseArray from position to view, filled by a new setPage(position, view) that the fragment calls from onCreateView. onMeasure then looks up pages.get(current) and only forces an exact height when that lookup is non-null. A null lookup, before the current page exists, falls through to the normal measure. A rebuilt page overwrites its slot, so the entry stays fresh. The array can hold views of destroyed pages, but those are only measured if they become current again, and by then they will have been recreated and replaced.

Tests need to cover both behaviours. The existing tab test will keep the ActivityController, call recreate(), wait for the grid, and assert the same "初级会计实务精讲班,初级会计实务VIP班" titles still appear. A new test needs enough pages that early ones get destroyed. It will add two more courses by copying the second course with ids 103 and 104, giving 4 pages. Then it steps setCurrentItem from 1 to 3, idling the main looper after each step. Finally it takes getItem(3)'s view from the FragmentPagerAdapter and waits until that view's height is positive and equals the pager's height.